Several tests drain the queue of started activities with an empty while loop that calls getNextStartedActivity until it returns null. The idiom is hard to read and easy to get wrong. Each test should discard the pending starts plainly and in one line, with no change in behaviour.

In the test that opens TargetGenerateActivity with a targetModelId of 999, the test waits for the dialog to stop showing. Then it spins an empty while loop over shadowOf(application).getNextStartedActivity() until that returns null. The only reason for this is to throw away whatever activities setup launched, so that the later assertNull after clicking tv_adjustment_plan checks only what the click starts. An empty loop body looks like a mistake to a reader. VisitorWeighingTest uses the same idiom after building VisitoryWeightActivity.

The shadow application already has clearNextStartedActivities, which says exactly what is meant, so I'll call that in both places. I won't add a helper to JobRun for it. What the test must still pin down is unchanged: after the queue is cleared, the click starts no activity and the plan activity is not finishing. Other tests that use this drain loop probably need the same edit, so I'll search for them.